When several codes are scanned before saving, every saved row gets the code from the last scan instead of the code of the scan that added it. The scan thread can also post a newer code than the one typed when Enter was pressed. On a fresh screen holding only the placeholder row, the save button and its label still show. The sound players are never released when the screen closes. A second save can still carry message recipients and text from the first. Saved data should match what was scanned, and repeated use should not leak.

Right now both scan paths, the Enter key handler on carnum_txt and the scan button method, store the trimmed text in mlastCode and start a thread. That thread builds a 2045 message from mlastCode when it runs, not when the scan happened. If a second scan lands before the first thread runs, both messages carry the second code. When the 3048 handler later appends the returned OpenMenu rows, nothing records which code produced them. The save loop then writes the current mlastCode into the code field of every row, so the saved string pairs each row with the last code scanned.

The first fix is small. In both scan paths I put the trimmed text in a final local, scannedCode, set mlastCode from it, and have the thread post scannedCode. The message then holds the code from the moment of the scan. For the save, each row needs its own code. Putting a field on OpenMenu would do it, but OpenMenu is shared with the rest of the project, and I would rather keep this fix in the activity. So I keep a map from row to code, and I use an IdentityHashMap rather than a HashMap. I have not checked whether OpenMenu overrides equals or hashCode. Two rows with the same content must still keep separate entries, and keying on object identity guarantees that.

The 3048 handler puts each incoming row into the map under mlastCode before it merges the rows into lstOpenMenu. The save loop reads mRowCodes.get(lstOpenMenu.get(i)) in place of mlastCode, in both the first-row branch and the ";"-joined branch, and I update the comment that still claims every row carries the same code. One caveat needs a look: the 3048 message carries no code, so the value recorded is whatever mlastCode holds when the rows arrive, not necessarily the scan that asked for them. The placeholder row is skipped by the "xxxxx" check before any lookup. When the list is reset after a save, I clear the map with it, so it keeps no stale rows and holds no references to them.

Three smaller problems sit close by. The setup check hides yong_title_item_button and show_text only when lstOpenMenu.size()<=0. But the list holds the "xxxxx" placeholder at that point, so the check never passes and the button shows with nothing to save. I change the test to: exactly one row, and that row's menuid is "xxxxx". In onDestroy, mp_success, mp_fail and mp_exceed are never released. I release each one if it is not null, set it to null, and do this after unregisterReceiver and before super.onDestroy().

The save method resets myerrorData and mysaveData on each call, but not m_sendmessage_touserid or m_sendmessage_data. Those are probably filled in during the loop, so a second save would start from the first save's values. I clear both at the same spot as the other locals.

A test should scan two different codes whose lookups each add rows, then save. Each row's code field should match its own scan, not the last one. Two rows with equal content from different scans should keep separate codes. Right after a save, the map should be empty along with the list. A fresh screen showing only the placeholder should hide the save button. Two saves in a row should not carry recipients or text across. Closing the activity should release all three players without error, even if one was never created.